The history screen no longer builds against the updated shared UI helpers, which the other screens (buy coins, help, game stats, home) are also moving to. Its back-arrow wiring, its subscription to coin-count change broadcasts and its skeleton loading placeholder all use the older forms of those helpers. The history screen should compile again and behave as before. Back should still return, pull-to-refresh and endless paging should still load transactions, coin changes should still reach the view model, and the vertical skeleton rows should still show while loading.

Right now HistoryActivity wires the header's back arrow by calling setOnLeftIconClick with a lambda that fires viewModel.backClick. It subscribes to BR_TOTAL_COUNT_OF_COINS_CHANGED by passing the action directly to broadcastSubscriber?.subscribe, and it forwards the payload to viewModel.onCoinsChanged. It builds its skeleton with SkeletonBuilder, transactionsRV, transactionAdapter and R.layout.skeleton_item_transaction. The other screens are switching to the new shapes of these helpers. The header exposes onLeftIconClick as an assignable property, subscribe takes an array of actions, and the loading-indicator factory takes one more trailing argument. So this activity has to follow.

I am making the smallest changes that keep the behaviour the same. I assign the same back lambda to onLeftIconClick. I wrap the single action in arrayOf and keep the ?. call, which the onCreate comment relies on. I pass LinearLayoutManager.VERTICAL as the new trailing argument, because this list is vertical. BuyCoinsActivity passes 4 in that position, so I need to check what the parameter means before I settle on VERTICAL. I also need to check that LinearLayoutManager is imported in this file. I am adding a mutableListOf<LoadingIndicator> field, with the matching import, to hold the skeletons, the way BuyCoinsActivity keeps its skeletons list. Its planned name, adapter, is unclear next to transactionAdapter, so I still need to decide what to call it and check which collection populateIfEmpty actually fills.

Refresh and paging stay as they are. setOnRefreshListener still calls loadTransactions(true), and onLoadMore still calls loadTransactions(false). A check should pin down four things. The back arrow still emits backClick. A coin-change broadcast still reaches onCoinsChanged. The skeleton still appears as vertical rows while loading. Refreshing and scrolling still load transactions.